In the constitution screen's Part 1 list, two articles show the wrong text. Tapping article ২৪ (national monuments) shows article ২৩'s content, and tapping article ২৫ (international peace, security and solidarity) shows article ২৪'s. Each of these entries should open its own article. Readers depend on this text being accurate, so misattributed constitutional content is a real defect.

In the Part 1 list, each EntryItem pairs a Bengali title with a string resource from getString(R.string.CST_n). Entries up to ২৩ and ২৩ক use the right ones, CST_23 and CST_23a. After that the references drift. The entry titled ২৪ reuses CST_23, and the entry titled ২৫ points at CST_24. So one article is shown twice and article ২৫'s text never appears. This looks like a copy-paste slip that happened after the ২৩ক entry was inserted. The fix is to point ২৪ at CST_24 and ২৫ at CST_25.

I keep the titles as they are, because they match the constitution's numbering. Only the resource references are wrong. I still need to confirm that CST_25 exists in the strings resources and holds article ২৫'s text, or the build will fail. I should also scan the other parts for the same kind of offset after lettered sub-articles, though I haven't verified there is any. A test could open entries ২৪ and ২৫ and check that the body text differs from article ২৩'s and matches the intended resource.